After a proof of pickup or delivery is queued, the screen sets the shipment's local status, dates and recipient, saves it, and closes itself, all inline in one submit method. That step should be done the same way on every submit path, and the duplicated JSON-building helper in the network code should go.

Today the submit method queues the values and then does the local bookkeeping itself. For a pickup it sets the status to "ETA" and the pickup date. For a delivery it sets "DELIVERED", the delivery date and the recipient name. It parses the update count, with an empty string giving 0, calls shipmentInfo.update, runs sendQueue, and finishes with reload code 1 or 2. I want to move the status, dates, recipient, save and finish into one helper that takes pickup, now and recipient, so the submit code only queues, sets the update count and sends. Other submit paths can probably call the same helper, though that still needs a look.

The save now happens after sendQueue, not before it. I need to check that sendQueue does not read the stored shipment status. The update count still gets set before the send. A test should check that a pickup ends with "ETA", the pickup date and reload code 1, and that a delivery ends with "DELIVERED", the delivery date, the recipient and reload code 2. On the network side, MainTask's stringJson copies OPMainNetworkHandler.json. I will open json to the package and cast the parameters to String at the call sites.